Model companions in the OBS library locate their generated serializer at runtime from a class-name string. A typo or a renamed class is only caught on first use, and neither the compiler nor a shrinker sees the link. The companion should reference its serializer directly while still obtaining it lazily on first use.

Today SerialCompanion.linked takes a class name such as "unnamed.IdentifiedOpCodeSerializer". On the first serializer() call it asks LibraryLinks.instance for that name and caches the result in a volatile field. The name is opaque to the compiler, so a mistake shows up only as a runtime failure on first use, and tools that strip unused classes cannot see the serializer is needed. I need to keep the laziness, though. The model's static Companion is set up during class initialisation, and reading IdentifiedOpCodeSerializer.INSTANCE right there could run into initialisation-order trouble if the serializer refers back to the model. A Supplier gives me both: the reference is direct and type-checked, and it is only evaluated when serializer() is first called, after both classes are initialised.

The held-serializer constructor stays the same, with source left null. The racy cache stays as it is, and that is harmless because every get() yields the same singleton. Every linked caller changes to a lambda such as () -> GetInputMuteRequestSerializer.INSTANCE. I should check that no caller still passes a string. A test should check that serializer() returns the same instance as the serializer object and calls the supplier only once once the value is cached.